The config edit dialog in the QA settings is wired to its layout through an unrelated class from a third-party billing package. It reaches its views through opaque fields like zzb, zzc and zze, each cast by hand, and a constructor that takes an unexplained trailing 20. Any change to the layout or to that library could break the dialog silently. The dialog should use its own layout's binding with views named for what they are: the text field, back icon and save button. Its current behaviour must stay the same.

Today `EditTextDialog` keeps `_binding` as a `zzcv` from the billing client package. In `onCreateView` it looks up each child with `ViewBindings.findChildViewById`, the last one by the raw id 2131363574. It then builds `zzcv(view as FrameLayout, etConfig, back, layout, save, title, 20)` and returns `getRoot_2()`. In `onViewCreated` it casts `zze` to `MaterialButton` for save, `zzc` to `ImageView` for back, and `zzb` to `EditText` for the input. Nothing in the types ties those fields to this layout, so a wrong cast only fails at runtime. The cause is that the dialog leans on a foreign class that happens to have the right shape, not on a binding for `dialog_edit_config`.

I'll make `_binding` a `DialogEditConfigBinding`, build it with `DialogEditConfigBinding.bind(view)`, and return `binding.root`. I'll use `btConfigSave`, `ivConfigBack` and `etConfig` directly, which removes every cast. I keep `bind` and not `inflate` because the view is already inflated at that point. I leave the existing lookup chain alone. Its null checks still decide whether we reach the return, so `bind` repeats those lookups. That is redundant but harmless, and it can be trimmed later.

The behaviour to keep: blank or whitespace-only input returns early and the dialog stays open. A null `callback` does nothing. A save writes the text to the row's `etConfig` and reads it back into `obj.config` before `onSaveListener`. Back calls `dismissAllowingStateLoss`. A non-null `preview` fills the field with the cursor at its end. The adapter that opens this dialog moves off its foreign binding and `R` in the same way. Other users of the old classes probably need the same check.

A test should pin down four things. Entering "abc" and saving gives "abc" for both the row text and `obj.config`. Saving blank input leaves the dialog open. Back dismisses it. A preview of "abc" puts the selection at index 3.